In the group chat screen, the app never works out the current user's own role in the group. The identity lookup is sent the group's tid in place of a user id, and the answer's toRole is then stored as the user's role. Because of this, recalling messages, which depends on that role, behaves wrongly for owners, admins and members alike. The app should use the user's own role.

MyChatTeamActivity calls mViewModel.onImGroupIdentityMethod(groupId, tid) in two places once it has parsed the team's extServer into chatGroupExtBean: the team-info fetch callback and the cached-team path. The second argument is meant to be a user id, and it is being passed the group's tid. The observer on onImGroupIdentityData then sets signRoles from it.data.toRole, and signRoles is what onRecall checks. So the recall permission is whatever role the server returns for a "user" that is really a tid. The comment there even says toRole replaces signRoles, which misreads the response. In ChatSetSingleActivity the two fields are clearly separate: myRole is the caller's role and toRole is the target's.

I'll pass userMyId as the user argument at both call sites and read it.data.myRole into signRoles. I'm keeping the existing guard on a non-empty tid so the call still only fires for groups that carry extension data. Another option is to query with my own id and still read toRole, and the server may well echo the same value there. But myRole is the field that means "me", and it matches how the settings screen reads it. A test should check that a group admin can recall messages and a plain member gets the normal limits. It should also cover the cached and fetched paths, since both should end with the same signRoles.